Fragments such as TextTipFragment style their views in applyTheme through getThemePlugin2(), an accessor that reads like a leftover of a second theming path. Theme calls across the fragment code should go through a single theme plugin accessor. That keeps styling code consistent and easier to maintain.

TextTipFragment.applyTheme first calls super.applyTheme(). It then fetches getThemePlugin2() once per view to set the root background, the title text colour and background, the description text colour and the icon image. Many other fragments use the same accessor: LawFragment, BaseAnswerCardFragment, QuestionAnswerCardFragment, UniSolutionFragment, TagFragment, UniQuestionFragment, KeypointFragment and ScratchFragment. Some of those call it outside applyTheme too, for example when the hint view is inflated and when the scratch content layout is set up. The cleanest fix is to route every one of these calls through getThemePlugin(), so the accessor named "2" can be dropped or kept only as a transition.

I keep each call the same: same views, same resource ids, and the chained applyBackground on titleView. Only the accessor changes. That only works if getThemePlugin() returns a plugin with the same methods, including applyBackground, applyTextColor, applyImage, applyCompoundDrawables and the *Resource variants. I still need to check that, and to find any remaining callers of getThemePlugin2() in other files. A test should confirm that applying the theme gives each view the same colours and images as before.